The draft box screen's delete and list-loading helpers have names like DraftBoxActivityOnDeleteClosure and DraftBoxActivityOnResponseInlinedLetLambda1. These names say how the code is built, not what it does. That makes the delete flow and the page-display step hard to follow. The classes should be renamed to describe their roles, with no change in behaviour.

Today onDelete shows a dialog and hands HttpUtil.articleDelete an OkHttp Callback called DraftBoxActivityOnDeleteClosure, which keeps the activity and the row position. That callback posts one of two Runnables to the UI thread. On failure, or when the body is not valid JSON, it posts DraftBoxActivityOnDeleteOnFailureClosure1x1. Otherwise it reads optBoolean("state") and posts DraftBoxActivityOnDeleteOnResponseInlinedLetLambda1x1. The list response is parsed with Gson and handed to DraftBoxActivityOnResponseInlinedLetLambda1. These names describe lambda and closure mechanics, with odd suffixes whose meaning is unclear. I'll rename them by role: DraftBoxActivityDeleteCallback, DraftBoxActivityDeleteFailedTask, DraftBoxActivityDeleteResultTask and DraftBoxActivityShowPageTask.

This is a pure rename. Constructor parameters, the owner references typed to the callback, and the run bodies all stay the same. I'll rename the types and files rather than fold them back into inline lambdas, so the structure stays as it is. The KDoc on onDelete should say "delete callback" instead of "closure". Any remaining references elsewhere need a project-wide search. A test needs to confirm only that the build succeeds and that deleting a draft still dismisses the dialog and removes the row.